The logging helper in com.pelvazo.common is being renamed from AppLog to Log, and every caller has to follow. TogglePauseAction still imports and calls AppLog, so it stops compiling once the old name is gone. It needs to use the renamed helper, with logging behaviour unchanged.

TogglePauseAction.onPlayerConnected asks the service to toggle pause without reading the current status first. It catches any exception and logs it through AppLog.verboseTagged, using the tag "MediaPlayerHelper::togglePauseMPD" and e.toString(). AppLog is going away in favour of com.pelvazo.common.Log. The sibling actions (SkipForwardAction, StopAction, PlaySongAction and others) are moving to Log.verboseTagged in the same sweep, so this class has to move with them or the build breaks.

The fix is just a different import and receiver. The tag, the message and the catch-and-log behaviour all stay as they are. I'm not adding a deprecated AppLog alias, because that would leave two names for one logger. In files that also import android.util.Log, such as CrashReporter, the short name would clash, so those need the fully qualified name. This file doesn't import android.util.Log, so the plain import is fine here. A compile of the player package is the real check. A test could also make togglePause throw and confirm the exception is swallowed and logged under the same tag.